Two problems in the game client. The first announcement image downloaded never gets stored, because there is no announcement row yet to update. When a player sends back challenged answers, some challenged answers are left out, so the server never receives them. Both should work every time, including on the first download.

When an announcement bitmap finishes downloading, the code compresses it to PNG bytes and calls mDbHelper.updateAnnouncement. On a fresh database there is probably no announcement row yet, so the update matches nothing and the image is silently lost. I could make updateAnnouncement fall back to an insert, but that changes the helper's meaning for every caller. Instead I check getAnnouncement() here: if it returns null, I call insertAnnouncement, which creates the row (Id 1), and later images update that row. I still need to confirm that the helper has insertAnnouncement and that the row gets Id 1 as the comment claims. A test should cover an empty table, then a second image that overwrites the first.

For the challenge answers, the loop that builds the challanswers XML walks CurrentRound.RoundAnswers. That list apparently lacks some answers the player challenged. I switch the loop to RoundAnswersAll and keep the IsChallenged == 1 filter. It still needs a check that RoundAnswersAll is filled wherever RoundAnswers is. A test should make sure that every challenged answer appears exactly once in the XML sent to the server.